The banner loader, like several other home-screen classes, uses unclear helper names such as s.u.c.j_2.e and s.u.c.j_2.c for its null checks. That makes the code hard to read and maintain. The checks should go through the standard Kotlin runtime Intrinsics calls under their readable names, and behaviour must not change.

Right now the banner loader checks that homeFragment is non-null through s.u.c.j_2.e(homeFragment, "this$0"). It then reads homeFragment.itemWidth and itemHeight, guards each with s.u.c.j_2.c, and unboxes them for request.s(width, height). The calls appear to be a parameter check and a plain non-null assertion. The clear equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The related classes use the same helpers, and they get the same mapping: j_2.m becomes throwUninitializedPropertyAccessException, the k_2/l_2 lambda types become Lambda/Function1, s.o_2.a becomes Unit.INSTANCE, and u.i0 becomes okhttp3.RequestBody. I use fully qualified names here so this file needs no import changes.

I could wrap the unclear names in local helpers instead. That would only add another layer, so I switch straight to the runtime calls.

Behaviour should stay the same. A null itemWidth or itemHeight still fails before unboxing, only now with the Intrinsics exception. A null itemView or a missing iv_banner still skips loading. A test should check that a null width throws NullPointerException and that valid sizes reach request.s unchanged.